Text sizes in this badge-and-header composable, and across the other screens, are written as calls to an opaque helper, Fa.c_2.c(n). A reader cannot tell what unit the number is in without tracing that helper. The sizes should instead be expressed through the standard Compose text-unit conversion, so the intent (a size in sp) is obvious where the code is read. Rendered output must stay the same. The comments elsewhere that quote the old call should match the new form.

In this header content, two text calls pass their font size through Fa.c_2.c. The white badge label uses 10, drawn over a drawBehind background. The second label uses 12 over a rounded-corner background and takes its TextStyle from AppTypography. The name Fa.c_2.c says nothing about units. A comment in another file already refers to "the units TextUnitKt.getSp produces" for the same value, which suggests the helper is the sp conversion. I'd still confirm that Fa.c_2.c(int) returns the same packed long as androidx.compose.ui.unit.TextUnitKt.getSp(int) before relying on it.

I plan to call TextUnitKt.getSp directly with its fully qualified name, matching how this file already writes androidx.compose.ui.Modifier and other Compose types inline. That avoids an import shuffle. I'd rather do this than rename or wrap Fa.c_2.c. A wrapper would keep an extra indirection, while the library call is self-describing. The argument values 10 and 12 stay unchanged. The changed-flag ints (3456, 3072) and the default masks (131056, 65524) also stay put, because the parameter position and its type (long) don't change.

The same substitution has to go everywhere else the helper is used. That covers OutlinedButtonContent (including its doc comment), ApplyFormBody, BindContent, IconButtonContent (including the placeholder sizes) and CpUserCardComposable. In ApplyFormBody and CpUserCardComposable I'll also swap M0.b_2.a for painterResource in the same spirit. Once done, I still need to check whether anything else calls Fa.c_2.c. A good test is a screenshot or semantics check showing that the badge and header text render at 10sp and 12sp as before.